The fee selection presenter wires up its fee calculations with single-letter method calls, `k(...)` and `o(...)`, whose meaning is unclear. Anyone reading or changing the regular, fast or selected fee paths has to guess which one switches threads and which one starts the work. I'd like these calls written with the standard, readable Rx operator names, matching the other fee and send presenters. The behaviour must stay exactly the same: the same scheduler, consumers, error handling and disposal.

Right now, for the regular fee, the fast fee and the fee the user selects, the presenter calls `calculateFee(feePerByte, this.btcWallet)`. It chains `.k(o0.b.a0.a.a.a())` and then `.o(consumer, o0.b.e0.b.a.e)`, and hands the resulting Disposable to `compositeDisposable` through `AppExtensionsKt.addTo`. The consumers are `FeeFiatDisplayer` for the regular fee, `FeeFiatUpdater` for the fast fee, and a lambda that casts to `TotalFee` and calls `viewState.showTotalFee` for the selected fee. From the argument shapes, `k` takes a scheduler and `o` takes a success and an error consumer and returns a Disposable. So they are almost certainly `observeOn` and `subscribe` on whatever `calculateFee` returns. I still want to confirm that type exposes those named methods with the same overloads.

I'll rename only those two calls and keep everything around them as it is. That means the scheduler expression, the error consumer `o0.b.e0.b.a.e`, the consumer classes, the cast in the lambda and the `addTo` call all stay. A larger rewrite, such as a shared helper or reshaping `calculateFee`, would mix a behaviour risk into what should be a pure readability fix. Other presenters get the same treatment, including `.n()` becoming `firstOrError()` on currency streams, but no such call appears in this file. The odd scheduler and error-consumer names stay unclear for now. A test should pin down three things: each path still delivers its fee on the same scheduler (probably the main thread), errors still reach the same error consumer, and each Disposable still ends up in `compositeDisposable`.